Some video cast tests give poor clues when they fail. A step is checked by several separate assertions, so a wrong top activity stops the test with a bare class mismatch, or with a NullPointerException if no activity is on top, and the TV log that would explain it is never printed. The activity check also compares exact classes, so a subclass of the expected screen fails. I want each step's conditions judged together, with the log or chooser text in the failure message, and the top activity accepted if it is the expected screen or a subclass of it.

Today, after a tap, VideoCastTest checks the outcome in pieces. In the test for the video detail row it runs an assertTrue on the TV log for the 206 GET, then assertEquals(VideosExpanded.class, app.topActivity().getClass()), then an assertTrue on the remote text. The disconnect-then-chooser test does the same with VideoActivity, an assertTrue on the chooser dump, and an assertFalse that gamma.mp4 was not fetched yet. When the activity check is the one that fails, the message is only the two class names. If topActivity() returns null, getClass() throws, and none of the diagnostic strings reach the report.

I plan to fold each step's conditions into one assertTrue. The log (or the chooser dump for the chooser step) is the message, and the conditions are joined with &&. The activity check becomes instanceof. A null top activity then counts as false, not an exception, and a subclass of the expected screen passes. That loosening is probably acceptable, since the tests care which kind of screen is showing rather than its exact class. The "not yet fetched" check becomes a negated contains inside the chooser assertion, so assertFalse has no remaining use and its import goes. assertEquals stays imported because other tests in the class probably still use it. I should confirm that before building.

The price is that a failure no longer says which sub-condition broke. The message has to carry that. For the log steps it does, because the full log shows both the GET line and the activity transitions. For the chooser step, the dump shows the dialog, but the gamma fetch is only in the log, so I may have to read the log by hand there. The steps and expectations stay the same. The tests should pin down the same facts as before: the 206 video/mp4 GET, the expanded screen on top, the remote title, the ended session, and no early fetch before a route is chosen.